The set-password screen looks up and assigns its own navigation bar, even though it extends the shared navbar base activity. That ties every such screen to one layout id. The base activity should provide the navbar, and the screen should still show the title "设置密码".

Right now `initData` in `EditPwdActivity` calls `findViewById(R.id.navbar_view)`, casts the result to `AppNavbarView`, and assigns it to the inherited `navbar` field. Only then does it call `navbar.setTitle("设置密码")`. `EditCheckPhoneActivity` repeats the same lookup. The field and its type already belong to `BaseAppNavbarActivity`, so wiring it should probably happen once there and not in each subclass. I drop the local assignment and the `AppNavbarView` import, which is then unused, and make the same cut in `EditCheckPhoneActivity`.

Keeping the local lookup would do no harm, but it is redundant, and it would quietly override whatever the base class sets. The key risk is ordering. I still need to confirm that the base class fills `navbar` before `initData` runs. If it doesn't, `setTitle` throws a null pointer exception. This screen's layout must also still contain the view the base class expects. A test should launch the activity, check that `navbar` is non-null, and check that its title reads "设置密码".